On the payment method screen, entering only a decimal point as the amount and tapping confirm does not ask for an amount the way an empty field does, and it probably crashes. It should show the "please enter the payment amount" toast and stay on the screen, like an empty amount.

Right now the confirm click handler reads moneyV's text into money and passes it to checkAmountLimit and the later checks unchanged. The balance check also calls Double.valueOf on moneyV's text whenever the text is not empty. A lone "." is not empty, so it gets past those guards. Double.valueOf(".") throws a NumberFormatException, and checkAmountLimit probably parses the amount too. The cleanest fix is to treat "." as an empty amount at the point where money is read. Then the existing empty-amount path handles it and shows the same prompt, and I don't need a separate message. The balance-zero check reads moneyV directly instead of money, so it needs its own "." exclusion before the Double.valueOf call.

I should check that checkAmountLimit and the empty-amount branch accept "" and lead to the amount prompt. I'm not changing how other partial inputs like "1." parse. A test should set edt_client to ".", click pay_confirm, and assert that the latest toast is "请输入支付金额" and that no activity was started.